The main screen's wiring has fallen out of step with the shared pieces it calls. The background surface colour and the calls that read a sheet plan and export sheets to PDF still use older names, so the activity no longer matches the theme tokens or the reader and exporter signatures. I want the activity to build and behave exactly as before, with the chosen item index still reaching the plan reader unchanged.

Right now the activity paints its root Surface with GoblinTokens.ink, and its two background lambdas call SheetPlanReader.read and SheetPdfExporter.export with named arguments: resolver, uri, summary and requestedItemIndex for the reader, and resolver, uri, summary and destinationUri for the exporter. The token object now uses capitalised names, as the brand helpers do with Ink, InkDeep and TextPrimary. The reader and exporter parameters have also been renamed toward the contentResolver convention that GvasReader.open already follows. Named arguments fail to compile as soon as a parameter is renamed, so every one of these call sites has to follow. I could switch to positional arguments to avoid this, but named arguments make it clear which Uri is the source and which is the destination. So I am keeping them and updating the names: contentResolver, sourceUri, and requestedPlanIndex.

The values passed do not change. itemIndex still goes straight through to the reader, and I am updating the comment above onReadSheetPlan to name requestedPlanIndex. The ioExecutor and runOnUiThread handoff stays as it is. Any other callers of these APIs probably need the same renames and are worth a look. A test should confirm that the index passed to onReadSheetPlan arrives unchanged as the plan index and that the export writes to destinationUri.